The shop-list-by-type presenter still calls the shop fetch and teardown methods on IndexApi and IndexApiAlt by names that those classes are moving away from, as other presenters are updated to the date-based query and lifecycle naming. It should use the current API for both user types and keep the same status filtering and cleanup. Otherwise it falls out of step with the rest and probably will not build.

Right now the presenter maps type to a boxed status: 1 gives null, 2 gives 1, and anything else gives 0. It then calls fetchShops on netSource or localSource with page, pageSize, status and two nulls, and onDestroy calls release() on each source before nulling it. The API classes are consolidating around queryShopsByDate for shop pages and onDestroy for teardown. GoodsListPresenter, OrderListPresenter2 and the new month presenter already follow that naming, so this presenter needs to match. Keeping old aliases in IndexApi would be the other option, but that leaves two names for one call, so I am moving the callers instead.

The argument order stays the same. In ShopMonthPresenterImpl the fifth argument carries a "yyyy-MM" month and the fourth is null, so passing null for both here probably means no date filter. That matches the current behavior, but it is worth checking in the API. The callbacks, including the null-view checks, stay untouched. A test should pin down the status mapping (1→null, 2→1, 5→0) for both sources, and check that onDestroy tears down and nulls both sources so the next load recreates them.